The test for the message-protection settings screen covers only the first step, which asks to leave the app out of battery optimisation. The other steps on this screen open guide pages, and nothing checks that tapping one opens the right page or that the page actually ships with the app. A missing or renamed asset would give users a blank guide. The test should cover a guide step from tap to bundled page.

Right now theStepsForThisPhoneAreShown has the notification permission granted, sets up the home screen, navigates to the protection settings, taps the first step and checks that the dialog title is am_msg_prot_oper_ignore_battery_dialog_title. Then it dismisses the dialog and finishes the activities. The remaining steps in the steps container are never tapped, so what they launch is unchecked. The class comment only talks about the first step, so I'll update it to say the others open their guide pages.

I'll tap the child at index 3 after the dialog is dismissed, read the next started intent through Screens.next(), and take its WEB_URL extra. I'll assert it starts with file:///android_asset/html/en/other_lockBackTask.html and pass the URL as the failure message so a mismatch is easy to read. Checking the prefix alone would still pass if the asset were gone. So I'll also strip the file:///android_asset/ scheme and cut at the first '?' to get the asset path. Then I'll open that path through protect.getAssets() and check the first byte read is positive. Opening and reading it can throw IOException, so the test method declares throws Exception, and I'll use try-with-resources to close the stream.

One edge case: page.indexOf('?') returns -1 if the URL has no query string. The substring call would then throw rather than fail with a clear message. That is acceptable here, because the page is expected to carry parameters. Index 3 depends on how this phone's steps are ordered in the layout, so it's probably worth a quick check that it is the lock-in-background step. The cleanup calls to finish protect and settings stay at the end.